The home screen host passes touch events on to the screen it is showing, but the common fragment base has no place to receive them. Every screen should be able to take these touches the same way, and screens that don't care should be unaffected.

BaseFragment currently offers shared helpers such as header-view lookup and getFragmentTag, but nothing that matches the touch hand-off HomeActivity.TouchEventListener describes. The host therefore has no uniform call to make on whatever BaseFragment it holds. I could make each interested screen implement the listener itself, but then the host probably has to type-check every fragment before forwarding. A single method on the base class avoids that.

I'm adding an open dispatchTouchEvent(motionEvent: MotionEvent) to BaseFragment with an empty body, plus the MotionEvent import. It is open rather than abstract so existing subclasses, including the Java ones like MainPageFragment, keep compiling and by default ignore touches. The forwarding side in HomeActivity still needs a look to confirm it calls this with the same shape. A test should pin down two things: calling the method on a plain BaseFragment subclass does nothing and doesn't throw, and an overriding fragment receives the exact event the host forwards.